The skin smoothing screen reports success even when saving fails. If the smoothed image can't be written, for example because storage is full, the screen still returns RESULT_OK with a "myResult" path to a file that is missing or broken, and the caller goes on using it. A failed save should end the screen with no result, so the caller sees a cancel and can react. Separately, once the banner waterfall has run out of entries, loading the next banner should simply stop and never crash the screen.

In the save path, doInBackground opens a FileOutputStream on finalFile, calls bitmap.compress and ignores its return value, flushes, closes and returns null. onPostExecute then always dismisses LoadingDialog, puts the path into "myResult", calls setResult(RESULT_OK, intent) and finishes. compress returns false when the stream can't be written, so a full disk still produces RESULT_OK. When an IOException is thrown, the stack trace is printed, the stream is never closed, and the success result is sent anyway. The comment after execute() already promises that the caller receives the file only once the write is done, and the code does not keep that promise when the write fails.

I'll change the task's result type to Boolean. doInBackground returns what compress reports, returns false on IOException, and closes the stream in a finally block that guards against null. onPostExecute calls setResult(RESULT_OK, intent) only when the write succeeded. Otherwise it sets no result, so the caller gets the default RESULT_CANCELED, and it still dismisses the dialog, finishes and runs the slide-out transition. I'm not adding a separate error result code, because calling setResult only on success is the smallest change that callers checking for RESULT_OK already handle. The method still returns the path synchronously, so I'll reword the comment to say the extra arrives only after a successful write. The crop screens are getting matching handling for failed writes and missing bitmaps, so every screen reports failure the same way.

loadBanner logs bannerOrder[bannerIndex] before checking bannerIndex >= bannerPriorityCount. When the waterfall runs past its last entry, that read probably goes beyond the end of the array and throws before the early return can run. Moving the log below the bounds check fixes this and leaves the branch logic unchanged.

Tests should check three things. A failed compress or write must leave the activity finishing with RESULT_CANCELED and a null result intent. A waterfall in which every banner fails must end quietly without an exception. A passing save should still return RESULT_OK with "myResult" set to the file's absolute path.